The Npc class uses field and method names that say nothing about what they hold. The short saved as "speed" is a drop chance, "message" through "message3" are a kill variable and two script names, "direction" is really a type code, and "think" picks a wander target. Entity's own members are being renamed at the same time, for example its "state" field becomes "direction", and Npc has to follow without clashing with them. Please give Npc descriptive names. Behaviour, including the saved-game byte layout, must stay exactly the same so existing saves still load.

Npc holds a handful of package-private fields and four methods. The names do not match how the fields are used. The short written first by save is called speed, but it is not a movement speed. The byte after it is called direction, yet the movement direction lives in Entity, and setAction sets it from think. The two parallel int arrays that are serialized as pairs of shorts are item ids and counts for drops. The three nullable strings are written and read in a fixed order. message2 and message3 are probably the talk and death script names, and message is the variable set when the NPC is killed. Reading the code today means guessing each time.

The pressure to fix this now comes from Entity. Its phase field becomes state and its old state field becomes direction. Its hurt, hitTop, setAction and applyFrame become showDamage, damageY, setDirection and updateAnimation. It also renames updateHurt to tickDamage and save/load to writeTo/readFrom. If Npc kept a field called direction, that field would shadow the new Entity.direction and quietly break anything that reads direction through an Npc reference. So Npc.direction has to become type. Npc's overrides of tickDamage, writeTo and readFrom have to match the new Entity names, or they stop overriding and the super calls fail to compile. I am also renaming targetX2/targetY2 to targetX/targetY. I still need to check what Entity calls its own target-point fields, so that this does not introduce new shadowing.

I am choosing names that describe the data: dropChance, type, dropItems, dropCounts, killVar, talkScript, deathScript, wandering, view for the SpriteView, script for the ScriptRunner, and pickWanderTarget for think. An alternative is to leave Npc alone and only fix the collision with Entity.direction. That would leave the misleading speed and message fields in place while Entity moves to clear names, and the mismatch would get worse. Since every call site has to be touched for the Entity renames anyway, renaming Npc in the same pass costs little extra.

The main risk is the save format. writeTo and readFrom have to keep the same sequence. First comes super's data, then a short, then a byte. Then a presence boolean, followed by a byte length and that many short pairs. Then three presence-flagged UTF strings in the same order. The field that was message must still be written first and message3 last. Mixing up killVar, talkScript and deathScript would load saves with swapped scripts without any error. The wander logic must keep its clamps exactly: 20 for the top edge, 0 for the left, and mapPixelHeight and mapPixelWidth for the bottom and right. tickDamage must keep the 24-pixel threshold and still call onEnemyDefeated when the NPC is dead.

Everything outside this class that uses the old names has to change too. That means the code that spawns NPCs from map data and sets the drop and script fields. It means the game loop calls to think and updateHurt, and the handlers that read message2 and message3 on talk or death. It also means any save or load code that calls save/load on NPCs. Each of these still needs a look. The compiler will catch most of them, because the fields are package-private and the methods are final.

A test should write an Npc with drops and all three strings set, read it back, and compare every field. A second case should leave the arrays and strings null. Ideally the test also checks that the bytes match what the current code produces for the same object, so that old saves stay readable. A small test of pickWanderTarget with a fixed random source near a map edge would confirm the clamps and that it does nothing when wandering is already true.